The cursor-closing calls in InsertItemJob go through b3.E_2.i, a helper whose name says nothing about what it does. Anyone reading how the cursor gets closed after the max-sort query has to chase an unclear name. The code should read plainly, in line with the other jobs being cleaned up the same way.

Right now InsertItemJob reads the max sort value from a cursor. On failure it calls b3.E_2.i(cursor, error) inside a catch and then rethrows. On success it calls b3.E_2.i(cursor, null) before building the new Item with maxSort + 1. Going by how it is used, that helper is the standard Kotlin close-with-cause operation, and kotlin.io.CloseableKt.closeFinally does the same thing under a name that says so. I'll import CloseableKt and call closeFinally at both sites, keeping the arguments exactly as they are.

Renaming the helper where it lives isn't the right fix, because the same opaque call sits in LoadItem, InsertCategoryJob, CategoryTotalsJob, ShareLinkJob and ImportSharedLink, and each should point at the library function directly. Behaviour must stay identical: the cursor closes on both paths and the original error still propagates. A test should insert into an empty list and check the first item gets sort 0. It should insert after items at 0..2 and check the new one gets 3.